The account and baby-info screens lack test coverage in a few places. The camera route for changing the avatar is untested. The photo a camera app writes to the requested location must reach the next step, even when the camera returns an empty result intent. Saving the account should leave no progress dialog on screen. Saving baby info with no birthday chosen should be refused with a prompt, not close the page. When baby info loads with bad parameters, the fallback birthday should use the same zero-padded year-month-day format the date picker produces, so the two never disagree.

The account test today only covers the gallery branch of the head-picture dialog. It clicks `account_head_layout`, picks item 1, checks for `ACTION_PICK` and feeds back a PNG. Item 0, the camera, is never exercised. That is the branch most likely to break. A camera app told where to write via `MediaStore.EXTRA_OUTPUT` usually returns a result intent with no data. So the activity has to remember the URI it handed out, not read it from the returned intent. If it reads `getData()` from the result, the crop or next step gets null.

To pin that down, I mark external storage as mounted through `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before tapping. The camera path probably checks storage state and refuses otherwise. Then I choose item 0 and take the started intent from `getNextStartedActivityForResult`. I read its `EXTRA_OUTPUT` URI and send back `RESULT_OK` with a bare `new Intent()`. The next started activity's data must equal that same URI. The `ShadowActivity shadow` declaration moves above this block so both branches share it, and the gallery part stays as it is after that point.

After the account save, the test already waits for `isFinishing` and checks `Constant.isRefresh`. I add `assertTrue(Host.noDialogShowing())` there. A finishing activity that leaves its progress dialog attached is a real defect, and the other screens' tests are picking up the same check. `Host.noDialogShowing` is used in the sibling tests too, so the helper is probably in place or being added alongside. That needs a look rather than an assumption.

For baby info in edit mode, the test waits until the birthday label reads "请选择宝宝生日". It then goes straight to the date picker. I insert a save tap before choosing a date. The expectation is the toast "请选择宝宝的生日" and an activity that is not finishing. Without this, a save that silently posts an empty birthday, or closes the page, would go unnoticed. Note the toast text differs slightly from the placeholder label. I keep the exact strings separate rather than reusing one.

The bad-parameter case currently builds "today" from `Calendar` as year, unpadded month and unpadded day. That disagrees with the picker path, which the test already compares against `LocalDate.now().toString()`, the zero-padded ISO form. Two formats for the same field is the bug. So the fallback should match `LocalDate.now().toString()`. That lets me drop the `Calendar` import and the hand-built string. The activity's fallback formatting must change to match. That lives in the activity, not here, and still needs to be confirmed there.

Edge cases worth keeping in mind: the empty result intent on the camera path is deliberate and is the point of the check. The storage state must be set before the click, not after. The birthday assertion must run after the "参数错误" toast so the fallback has been applied. I also avoid asserting the date around midnight in any way beyond what `LocalDate.now()` already gives. The remaining risk is a day rollover between the activity setting the label and the assertion, which I accept as negligible.